Call sites still reach text styles and the color palette through a `.instance` accessor, for example `SingleLineHeaderStyle.instance` and `ColorPalette.instance.smoke`. Other call sites already pass the style object directly, as with `BoldTitleStyle`. This mix is inconsistent. Every call site should reference styles and the palette directly and uniformly, so the code is easier to read and keep up.

In `FeaturedItemViewHolder2`'s init block, `title`, `description` and `cashBack` get their styles through `SingleLineHeaderStyle.instance`, `HeaderTranslucentCaptionStyle.instance` and `PurpleBadgeStyle.instance`. Right next to them, `nightlyCost` and `perNight` already take `BoldTitleStyle` and `FinePrintFallbackStyle` as plain objects. The `.instance` form is probably left over from when these styles were classes with a singleton holder. Once the styles are declared as Kotlin objects, the accessor is just noise, or it no longer exists. So I reference each style object directly, which is what the newer call sites already do.

This is not local to one file. Every view holder and fragment that uses `.instance` needs the same edit, and `ColorPalette.instance.smoke` / `getSmoke()` becomes `ColorPalette.smoke`. Some location view holders also import their item types from `TravelLocationItem` instead of `LocationListItem`, so that rename has to go in at the same time. Behavior should not change. A compile check across the project matters more than a unit test: any remaining `.instance` reference would fail to build.